QrCodeRenderer has several single-use local variables that only carry a value from one call to the next: the payload string in renderQrWithLogo, the currency sign appended to the cents text, and the logo's destination rectangle. They add noise without adding meaning. The wanted result is to inline them so the code reads more directly, with rendering output unchanged. Similar cleanup is happening across other utility classes.

Right now renderQrWithLogo builds the payload URL with buildPayloadUrl(resp, 0.0), stores it in payload, and passes it straight to encodeQr. The amount-drawing code fetches AmountTextFormatter.currencySign(currency) into currSign only to concatenate it onto cents after a space. The logo drawing builds a Rect into newRect and hands it to c.drawBitmap. None of these names is used again, so each can be folded into its single use. The same pattern is being cleaned up in other utility classes such as DialogUtils, ThemeUtils and FileUtils.

Behaviour must stay exactly the same. Evaluation order does not change, because each expression still runs once, at the same point. The null check on currency still guards the currency-sign call. The bmLogo null check still comes after encodeQr, so the plain QR bitmap is returned unchanged when there is no logo. I am leaving integer and cents as named locals, since cents is reassigned and both are used further down. Android's Rect import is probably still needed for the inline constructor. Existing rendering tests should still pass. A test could confirm that the amount text still ends with a space and the currency sign when a currency is given.